The DTO classes in the lastmile common model package annotate their fields with an unclearly named annotation, `g_2`, imported from `g.d.a`, instead of Moshi's own `Json` annotation. This makes the JSON mapping hard to read and ties the models to an odd dependency. The models should use Moshi's standard field-name annotation, and the JSON field names should stay the same.

Right now DepartmentDto marks its client, deletedAt, id and name fields with `@g_2(name = ...)`, imported from `g.d.a.g_2`. The Kotlin models in the same package already hide this with `import g.d.a.g_2 as Json`. That alias tells me the type is meant to stand for the Moshi `Json` annotation. It is still unclear what `g_2` itself is, and keeping it leaves every model depending on that opaque type. Rather than adding another alias or wrapper, I'll import `com.squareup.moshi.Json` directly and annotate with `@Json`. That matches the form the Kotlin files already use at their call sites.

The serialized names must not change. "client", "deletedAt", "id" and "name" all stay exactly as they are. The sibling DTOs need the same swap: CustomerDto, PartnerDto, AgentDto, and the Kotlin request and response classes, where I only change the aliased import. Once that's done, I'll probably search for any remaining `g.d.a` imports and confirm Moshi is a declared dependency. A test should round-trip a DepartmentDto through Moshi and check that each field maps to its JSON key.